Installing a skin from an archive that is not a valid zip, or that holds no files, looks like it worked: the extractor returns zero, and an empty skin folder may be left behind. Installing such a file should fail with an error, so that a broken skin is never loaded or treated as installed.

Right now `extract` creates the root folder `dir + getSkinName() + "/"` before it reads a single entry. It only creates parent folders for entries whose name holds a '/' past index 0. `ZipInputStream` does not throw on a file that is not a zip. It just reports no entries, so the loop ends with `count` at 0 and the method returns normally. The caller then goes on to load `skin.xml` from a folder that is empty. I want `extract` to throw an `IOException` carrying `this.path` when `count` is 0. I will say that in the Javadoc and note in a comment why an empty result counts as an error.

To keep an empty folder from being left behind, I will stop creating the root up front. Instead each file entry creates its own folder: the entry's parent folder when its name has a slash past index 0, otherwise the root itself. The root then appears only once a file is about to be written. The `finally` still closes the stream when the throw happens. Directory entries are still skipped, so an archive holding only directories also fails. A test should check that a non-zip file makes `extract` throw and leaves no skin folder, and that a normal archive returns its file count.